The barcode analyzer's task handling and argument checks rely on internal helpers with unclear names. It registers listeners by reaching into the scan task's internals and then manually triggering it after each registration. Its constructor also takes callback types that do not match the function-typed fields it stores. This makes the class hard to read, fragile, and awkward to call. I want the analyzer to use the standard public Play Services task and precondition APIs. Callers should pass plain function callbacks for result, error and finished. Behaviour must stay the same: the same validation messages, and listeners delivered on the main thread.

The analyzer converts a camera frame into an input image. It first checks that the rotation is 0, 90, 180 or 270 and that the format is JPEG (256) or YUV_420_888 (35). These checks go through n_2.a, which takes the message first and the condition second. After that it calls scanner.B(inputImage) and gets back a value typed as b4.r_2. For each of the success, failure and complete listeners, it builds a wrapper (m_2, b4.l_2, b4.k_2) around the executor b4.f_2.a, adds it through task.b.a(...), and then calls task.f(). This depends on the task's private listener queue and on remembering to call f() after every add. That call probably flushes listeners when the task has already finished.

The cleaner approach is to treat the scan result as the public Task<List<k6.a_2>> and use addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Each of these takes an explicit executor. These methods already deliver immediately if the task has finished, so the manual f() calls are no longer needed. For the executor I'll use TaskExecutors.MAIN_THREAD. The previous executor is probably the main-thread one as well, but I still need to confirm that so callbacks don't move threads. I'll also keep the registration order: success, then failure, then complete. The complete listener is given imageProxy, so it probably closes the frame, and it has to run on both the success and the failure paths.

For the preconditions, I'm switching to Preconditions.checkArgument. Its argument order is reversed: condition first, then message. I'll keep each message string exactly as it is today, including "Only JPEG is supported now" in the JPEG branch. The existing explicit IllegalArgumentException for a plane count other than 1 stays as it is.

The constructor currently takes ResultCallback, ErrorCallback and FinishedCallback. However, the fields are l_2<k6.a_2, n7.j_2>, l_2<Exception, n7.j_2> and l_2<Boolean, n7.j_2>. I'll change the parameters to those same function types so the assignments are direct. Every call site that builds a BarcodeAnalyzer has to be updated to pass lambdas of these types. Any callback interfaces that end up unused may need to be cleaned up elsewhere, which still needs a look. The old b4 and n_2 imports go away, and List and Executor are imported.

Tests should cover three things. First, an image with an unsupported format, or with a rotation outside the four allowed values, throws IllegalArgumentException with the unchanged message. Second, a successful scan calls onResult and a failing scan calls onError, with both running on the main thread. Third, the completion path always runs for the given imageProxy, including when the task is already complete at the moment the listeners are attached.